The Lucy properties base type `AbstractProperties` is being retired in favour of `ALcyProperties`. Format and layer-factory classes such as the WCS format still take the old type in their constructors, so they no longer line up with the rest of the API. Every format needs to accept the current properties type so that the add-ons keep compiling and stay consistent with each other.

Today `TLcyWCSFormat` imports `AbstractProperties` and takes it as the `properties` parameter of its package-private constructor. It passes that parameter straight to the `ALcyGXYImageFormat` super constructor, together with the lucy env, the prefixes and a `WcsModelFilter`. The class does nothing with the object itself beyond forwarding it. The properties type is being renamed project-wide to `ALcyProperties`. The sibling formats, including the AIXM, DAFIF and raster formats and the shape-visibility format, as well as the GML layer factory, move to it at the same time. So the superclass probably expects the new type, and this constructor has to follow. An adapter or an overload that still takes the old type would keep two names alive, which defeats the rename. The plain swap is also narrower, since no method is called on the object here.

The constructor's argument order and everything else in it stay the same. Any caller that builds a `TLcyWCSFormat`, probably the WCS add-on, has to hand over an `ALcyProperties` and needs a check. Elsewhere the DAFIF format also changes its call from `getStrings` to `getStringArray`, so other call sites may need renamed accessors too. Here, compiling the module and checking that a WCS format still builds with its prefixes is enough.